The diagnosis-assistance helpers carry unclear numbered names, such as a trailing 3 in the plan purchase presenter and a trailing 4 in the home action handler. These suffixes mean nothing to readers. Give each helper a plain, descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In PlanPurchasePresenter, `startDiagnosisAssistance3` is a private method. The purchase-flow branch calls it when the plan is an "other diagnostic combination" and `diagnosisUuid` is empty. It builds params through `DiagnosisParamsFactory.createDiagnosisParams` and starts the assistant. The "3" tells the reader nothing. HomeActionHandler has the same problem with `startDiagnosisAssistance4`. I'll rename both to `startDiagnosisAssistance`. Since each is private to its own class, the shared name can't clash. It also doesn't shadow the library's `startDiagnosisAssistance` call, because that call goes through a different receiver.

This is a rename only, so no logic changes. I need to update every call site in each class: one in the presenter, three in HomeActionHandler. I also need to fix the comment on `startDiagnosis` that names the old helper. A test that drives the diagnostic-combination purchase path should still launch the assistant, and a compile check will catch any call site I missed.